Every screen opens the shared preference file "dbpatnvmwdevsoft" with a bare 0 as the mode argument. That works, but a reader has to know the Android constants to see what it means, and it hides the intent that the file is private to the app. Make all these calls state the private mode by name. Stored preferences and behaviour must stay exactly the same.

In this activity, getSharedPreferences("dbpatnvmwdevsoft", 0) is called in several places. It is called in onCreate before the theme is read and setTheme runs. It is called in the click handler that stores "about" = "1". It is called in the two branches that flip "theme" between "1" and "2" and commit. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability and grep-ability. I use the inherited MODE_PRIVATE constant directly, since Activity is a Context. I don't wrap the file name or pref access in a helper. That would be a bigger refactor, and the goal here is a like-for-like swap. Because the value is the same, the file on disk, the keys and the commit() semantics don't change.

The same bare 0 appears in the other screens that read "theme", "searchv" and "searcht", so I change them all together. I also tidy one sibling magic number: TTS.speak(strText, 0, null) becomes TextToSpeech.QUEUE_FLUSH, with its comment shortened to match. There is no functional test to write. It is enough that it compiles and that toggling the theme still persists across restarts.